The followed-directors list screen calls the pull-to-refresh layout, the image loader and the confirmation dialog builder through single-letter methods such as `a()`, `b(...)`, `c()` and `d()`. Nobody can tell from reading it what those calls do. They probably do not resolve against the libraries' published APIs, so the screen may not build. The same pattern appears on other list screens. The calls should use the libraries' real, descriptive API while keeping the current behaviour: the spinner stops when data arrives or the fragment pauses, images look the same, and the unfollow dialog offers the same two choices.

Today this fragment checks `refreshLayout.a()` before calling `setRefreshing(false)` in `showDirs`, `appendDirs` and `onPause`. It loads the background image with `load(...).a().c()` and the portrait with `load(...).d().into(ivPortrait)`. It builds the unfollow dialog with `builder.b(text)`, `builder.a(label, listener)`, `builder.b(label, listener)` and finally `builder.b().show()`. The meaning of each call is unclear from its name, and `b` is overloaded three ways on the builder: message, negative button and create. That makes the dialog code hard to read and easy to break. I doubt these names compile against the public SwipeRefreshLayout, Glide and AlertDialog.Builder APIs.

I need to map each call to its real method from how it is used. The refresh guard only makes sense as `isRefreshing()`. On the builder, the one-argument string call is `setMessage`. The first button with its unfollow action is `setPositiveButton`, and the "继续关注" button that only dismisses is `setNegativeButton`. The no-argument call before `show()` is `create()`. For Glide, the chained pair on the background image reads as `centerCrop().crossFade()`, and the portrait call is `dontAnimate()`. I should still confirm these against the Glide version the project uses. I am renaming in place rather than restructuring, for example by pulling the dialog into a helper, because the goal is the same behaviour with readable calls. The same mapping should apply identically in the sibling screens: FollowProductFragment, HotDirListFragment and ExchangeActivity. ExchangeActivity also has an `a(...)` title call that becomes `setTitle`.

The edge cases are mostly about not changing semantics. The portrait must keep `dontAnimate()`, not `crossFade()`, since it is chained differently from the background. The dialog's positive and negative roles must not be swapped: the listener that calls `presenter.setContent(user.getUser_id() + "")` stays on the positive button. The refresh guard in `onPause` still has to run, so the spinner is not left spinning when the fragment returns. Nothing else in the adapter binding or the comments about adapter replacement needs to change. Other screens may use the same odd calls and still need a look.

A test should pin down a few things. The screen should build. `showDirs`, `appendDirs` and `onPause` should each leave the layout not refreshing when it was refreshing. Tapping unfollow should show a dialog whose message contains the user's nickname, with a positive "取消关注" button that triggers the presenter and a negative "继续关注" button that only dismisses.